In the inventory save routine, the built SQL statement sits in a variable called `tmpsql`. That name is vague and doesn't match the naming elsewhere, so the code is harder to read. This is part of a wider cleanup of unclear local names. The rename should leave behaviour exactly as it is.

In saveTempData, the code takes the sSET_INVENTORY_ITEM template and fills its placeholders. [ol_card_id] gets olCardId or null, [session_id] gets the quoted sessionId or null, [column] gets OlCardDate or BeginDate, and [condition] gets the SalesWorks or supervisor condition. The result goes into `tmpsql`, which MainDbProvider.execSQL then runs with the model's bound values. Nothing about it is temporary: it is simply the final statement. So `sql` says what it holds. The same pass renames `item1`, `value1`, `s1` and `view1` in other classes for the same reason.

This is a pure rename inside one method. The only use of the variable is the execSQL call that follows, so that call changes with it. Probably no other reference exists, but I'll let the compiler confirm that. The replacement chain and its arguments stay exactly the same. No new test is needed; the existing inventory-save tests should still pass as they are.